The gift code copy handler looks up the clipboard service with the bare string "clipboard". Other places use similar hard-coded action strings. We want framework constants used instead, so names are checked at compile time and stay consistent across the codebase. Behaviour must not change.

Right now GiftCopyClickListener.onClick calls getSystemService("clipboard") on adapter.context, casts the result to the android.text ClipboardManager, and copies the "code" entry of the clicked item. The literal is correct but fragile. A typo would only show up as a null service at runtime, and a search for clipboard usages would not find it. Context.CLIPBOARD_SERVICE resolves to the same string, so swapping it in changes nothing at runtime. The same cleanup is happening in the installer code, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

I only need to import android.content.Context, since the class doesn't use it yet. I'm not moving to the android.content ClipboardManager. That would change the API and the cast, and it's outside this cleanup. The Toast's literal 2000 duration stays as it is. A test only needs to confirm that clicking still copies the item's code to the clipboard and shows the toast.